ResultSubscriber, which replays a stored activity result into deliverActivityResult on each subscription, is written against the unclear single-letter io.rxcore types aa and y. It should use RxJava's real single-subscription and emitter types. Then it matches the rest of the codebase, and readers can tell what it does.

ResultSubscriber keeps a PluginHandler, a page and the request code, result code and Intent data of one activity result. Its subscribe method hands all of these, plus the emitter, to handler.deliverActivityResult inside a try/catch. As the class comment says, every subscription delivers the result again. The interface and emitter types come from io.rxcore and are named aa and y, which says nothing about their role. Other code in the project, such as the download service, already uses io.reactivex.SingleOnSubscribe and SingleEmitter directly. So I mean to implement SingleOnSubscribe and take a SingleEmitter in subscribe. Both stay raw types, as the old ones were, so generics do not leak into this class.

The body stays the same. What needs checking is elsewhere. deliverActivityResult probably declares its emitter parameter as y and must now accept SingleEmitter. Whoever wraps this class, likely through Single.create, must accept the new type. Any other io.rxcore users in the package may need the same switch. A test should pin that subscribing twice calls deliverActivityResult twice with the same arguments, and that a throw inside it is still caught.